The video player screen has fallen behind the rest of the app. It still expects the old selection holder, model classes and their field names, the old base-activity hook and an older track-selector constructor, and it wires touch handlers that no longer exist, so it no longer builds. It also ignores system volume changes: turning the device volume to zero should mute playback, and raising it should restore the level the player had. Users also need to see what is queued. They should be able to open the current playlist from the player, see which video is playing, and tap an entry to play it.

The activity today reads its list from SelectionHolder through multiList or singleList. It takes the title and path from the picked item's title and path fields, and it overrides configureWindow from BaseActivity. The rewind and next buttons use RewindTouchListener and SkipTouchListener, and the trackSelector is built with DefaultTrackSelector's no-argument constructor. The bottomSheet field has an unclear Material type, b_2. The rest of the project has moved on. SelectionHolder now lives in app.selection and exposes a single items list. FileItem sits in app.models and FileItem2 and MediaEntry in app.model, with fileName and filePath as the fields. BaseActivity is probably no longer in app.handlers, since the other activities extend it without that import, so its app.handlers import has to go. The base hook is now called init.

Most of the work is aligning names so the screen compiles again. I type bottomSheet as BottomSheetDialog, import it properly, and switch the touch handlers. Rewind gets VideoTouchNoop and next gets VideoTouchListener, both already imported and already used on other buttons, rather than keeping two listener classes alive just for this screen. I pass the context to DefaultTrackSelector because the newer player library wants it. Both branches of the isMultiObject check now read the same items list and keep their existing casts. I still need to look at whether the multi and single paths really produce the item types they are cast to.

The volume behaviour belongs in the activity's own onVolumeChanged, the callback the VolumeReceiver listener interface probably expects. The activity already registers a receiver for VOLUME_CHANGED_ACTION. The handler returns early when player is null, because the broadcast can arrive before setup or after release. At zero it records player.getVolume() into savedVolume before setting the volume to 0.0F. It records only when the current volume is non-zero, so a second zero event cannot overwrite the stored level with zero. On a non-zero volume it restores savedVolume only if one was kept, so a fresh screen with nothing saved is left alone. The button icon changes with each branch. I should check the drawable names against the convention the volume button's click handler uses, so the two paths don't disagree.

For the playlist, I dismiss sortPopup first, since the entry point is probably inside that menu. I do nothing if the player is missing or a sheet is already showing, which avoids stacked dialogs on double taps. I mark each sourceList entry as current only when its index equals getCurrentMediaItemIndex. That index can be -1 with nothing loaded, so the scroll uses Math.max(index, 0). The list goes into a BottomSheetDialog with a LinearLayoutManager and a MediaListAdapter given the player, the list and a PlayerQueueCallback, so a tap plays that video.

Other parts need a look too. MediaListAdapter's constructor and PlayerQueueCallback must take these arguments, MediaEntry must carry the current flag, and the numeric theme, layout and view ids used for the sheet must match real resources. Something such as a menu item still has to call the new method, and init has to be declared in BaseActivity.

A test should send zero and then a non-zero volume and check that the player mutes and then returns to its earlier level. It should send two zeros in a row and check that the stored level survives. It should open the sheet and check that exactly the playing entry is marked. It should open the sheet twice and check that only one dialog appears.